The Q&A instrumentation tests are brittle. They assume the seed data is in a fixed state: that exactly one guest question is waiting for the landlord, and that the first row on the "回答" page is "有独立厨房。". Once another test adds data, or the list order changes, these assertions break even though the feature still works.

The tests should keep checking the same behaviour without depending on exact counts or row positions. The discussion flow also has no coverage for liking an answer and then deleting it, and that coverage is wanted.

Right now the landlord test asserts that tv_not_answer reads "1" and that the first waiting question is "可以带宠物吗？". After answering, it expects rv to have 0 items. The "回答" page check casts rv.findViewById(R.id.tv_content) to a TextView and clicks the holder at position 0. All of this works only if the seed is untouched and the newest item is the one we expect. The answer test earlier in the same class posts "有的", and other tests may add questions too, so the counts and positions drift. The first view matching tv_content is not reliably the row we care about.

For the landlord test, I read tv_not_answer as an integer named waiting. The seed's "可以带宠物吗？" means it is at least one. I then assert that WaitReplyActivity shows that many rows. I capture whatever tv_content the screen shows and answer it. Afterwards I expect waiting − 1 rows, and I check that the guest detail screen contains the captured question and "可以，小型犬". This keeps the intent without tying the test to specific seed text.

On the "回答" page, I check that app.screen() contains "有独立厨房。" instead of reading one TextView. I click the last adapter position, which is probably the oldest answer if the list is sorted newest first. That ordering is an inference, so I note it in a comment. With that, the TextView import is no longer needed.

I also extend the discussion test. After the answer posts and tv_count reads "共1个回答", I open the first rv_discuss item, click ll_zan, and reopen the item. Then I assert tv_likeCount is "1". Next I go through iv_jubao, tv_del and tv_yes, and expect rv_discuss to have 0 items. That pins down both the like counter and the delete confirmation path. The remaining steps of the test, going back and checking that AskActivity shows one item in rv, stay as they are.

I still need to confirm that the Driver "item:" action reopens the row so the refreshed like count is read. If the count only updates in place, the second item step is harmless.